The properties panel code is hard to read because of meaningless names. The button listeners take lambda parameters called `e2` and `e3` for no reason, and the array holding the related node of the first activated node is called `nodes2`, which says nothing about what it holds. The names should describe their purpose so the code is easier to maintain. Behaviour must not change.

In the constructor, the save, reset and edit buttons each get a lambda listener. Only the save listener uses `e`. The others use `e2` and `e3`, which adds nothing, because each lambda has its own scope and none of them reads its event parameter. I'll rename them all to `e`. In the node-handling method, `nodes2` is sized `Math.min(1, nodes.length)`. It is filled with `nodes[0].getRelatedNode(1)` and falls back to `Node.EMPTY_ARRAY` if that returns null. It is then passed to `customizerPanel.setNodes(..., false)` and to `setActivatedNodes` while the "activatedNodes" listener is detached. Its contents are the related node, so `relatedNodes` is the honest name. The existing comment already says only the related node of the first activated node is shown, which supports that name.

This is a pure rename. The array sizing, the null fallback, the listener detach and reattach, and `updateState`/`wasEditable` all stay as they are. I need to make sure `relatedNodes` doesn't shadow a field or another local in that method, and that every use of `nodes2` gets renamed. No new test is needed. Existing behaviour tests should pass unchanged, including the empty-array case when no related node exists.